The city-picker click handler refers to helpers with unclear names (d0.f_2, short LiveData methods like k and d) and to a binding field that no longer matches the hot-city layout. As a result it does not build against the real Kotlin runtime, LiveData API and current view bindings. It should compile against them while picking a city and clearing the search keep working exactly as today.

The listener has two branches. When a city is clicked, it reads the current-city label from getHotCityBinding(). If that text is non-empty, it copies LocationViewModel's pending city into the selected city and then finishes the activity. The default branch clears the search input and scrolls contactList back to position 0. The logic is fine. The problem is the names it calls through. The null checks go through d0.f_2.f and d0.f_2.e, the LiveData access uses static fields with k and d, and the label is read from a `current` field. None of these match the real APIs. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, reach the LiveData through LocationViewModel.Companion's getSelectedCity and getPendingCity with setValue and getValue, and read the label from the binding's `name` view.

I'm keeping the structure as it is rather than reshaping the switch. The same renaming is happening across other consumers and mappers, such as the location consumer that fills pendingCity and selectedCity, so they need to stay consistent with each other. The check message string can stay as it is. Order still matters: the selected city has to be set before finish(). getPendingCity().getValue() may be null, and it passes through unchanged, as before. A test should check three things. A click with a non-empty label moves the pending city into selected and finishes the activity. A click on an empty label does nothing. The clear branch empties searchInput and scrolls to 0.